AndroidUtils exposes delay helpers with numbered names, postDelayed2 and postDelayed3, and a vibrate2 helper. The numbers say nothing to callers, and every delayed post across the app reads oddly because of them. We want plain names so call sites read naturally, with behaviour unchanged.

Right now postDelayed2(delay, runnable) creates a new Handler on the calling thread's Looper and hands off to postDelayed3(delay, handler, runnable), which just calls handler.postDelayed. vibrate2 fetches the Vibrator service and vibrates for the given milliseconds. The suffixes carry no meaning. The two delay helpers differ in their parameter lists, (int, Runnable) versus (int, Handler, Runnable), so they can share the name postDelayed as overloads. I prefer that to inventing descriptive names, since Java resolves them by arity without ambiguity. Only the names change; the bodies stay the same.

Every caller has to move in step. That covers the two 500 ms saves in this card-click listener and the other fragments, activities, receivers and repositories that use these helpers, including the lambda caller and GifVideoFragment's explicit-handler call. vibrate2 callers probably need updating too, which still needs a look. No test is needed beyond a clean compile and no leftover references to the old names.